The activities in the app still wrap every view lookup in an explicit cast, such as (TextView) dialog.findViewById(...) or (ProgressBar) footerview.findViewById(...). Since findViewById became generic, these casts are redundant. They add clutter and trigger "redundant cast" lint warnings across many screens, including the encyclopedia list footer and the shared drop-out dialog. The goal is cleaner lookups with the same behaviour and no change in what users see.

In EncyclopediaAct, Init() inflates listview_footer and looks up the progress bar and the load-more text with explicit casts before hiding both. The dialog method inflates dialog_drop_out, fetches four TextViews the same way, and sets their titles and button texts. With a generic findViewById, the target type is inferred from the field or local it is assigned to. The casts therefore do nothing except produce warnings. I want to drop them without touching the surrounding logic.

This is purely a source cleanup. Type inference gives the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The fields pull_to_refresh_load_progress and pull_to_refresh_loadmore_text are probably already declared as ProgressBar and TextView, so inference works there too. That needs a quick check, because if a field were typed as View, a wrong view type would no longer fail with a ClassCastException at the assignment. The same pattern appears in many other activities (login, fill-information, warranty and sale details, store location, verification-code screens), so I am sweeping them in one pass rather than leaving the code half converted. Beyond compiling, there is little to test. A smoke check should confirm that the footer stays hidden on load and that the dialog still shows "请您完善信息体验全部功能", "赢取积分" and "再等等".